When a landlord picks the custom minimum-stay option and types a number, pressing Next sends an older value rather than what is currently in the field. That is the value read when the option was tapped, or the one passed in. The edited number should be what gets saved.

Today the Next handler in FewNightsActivity checks only that mTvNight5 has non-empty trimmed text when id is 5. It then builds the Night with the stored nights field. For option 5 that field was filled when img5 was clicked or came from the intent. Any typing after that is lost. For example, a house opened with "12晚" and changed to 7 still posts 12. I'll make the value depend on id. For id 5 it sends the trimmed text of mTvNight5, the same string the emptiness check already validates. The other options keep sending nights unchanged. I don't want to re-sync nights on every keystroke with a text watcher. Reading at submit time is simpler and can't go stale.

The test should open the activity from an edit screen where the field shows "12晚", type "7", and press Next. The edit screen should then show "7", and the saved stay should be 7. Receivers of the type-14 event probably parse the string, so a plain trimmed number is what they get.